The run settings screen always opens with the beat frequency reset to one step per beat, and its label ignores whatever the user picked last time. It should restore the previously chosen step-per-beat setting and show the matching label whenever the screen opens.

Right now `step` in RunSettingActivity is a plain field starting at 1. In `initData`, `tvFrequency` only gets a click listener, so the screen shows its default text regardless of history. The saved choice probably lives in EasyStorer under the "meter" key. That key is what I plan to read, but I still need to confirm that the frequency click handler writes it there, and writes it as an Int. I'll initialise `step` from `EasyStorer.get("meter", 1)` so that 1 stays the fallback on first launch. That is simpler than reloading it in `onResume`, because the setting only changes through this screen.

The label then has to agree with `step` when the screen opens. In `initData` I'll map 2 to "两步一拍", 4 to "四步一拍", and anything else to "一步一拍", so an unexpected stored value falls back to the default label. A test should store 2 or 4, open the activity, and check both `step` and the label text.